On the resume basic-info screen, picking a native place (籍贯) from the city chooser does not reliably land in the native-place field; the returned result can be handled by the wrong code. The chosen city should fill only the native-place field and affect nothing else.

Right now the click handler for the native-place row launches CityChooserActivity with request code 1002, and onActivityResult routes a RESULT_OK with code 1002 and non-null data into selectedCity. The comment there lists 1001 and 1002 as city-chooser codes, 1003 as the camera and 1004 as the crop. I think 1002 collides with another result this screen receives. The likeliest sources are the address row's launch or whatever super.onActivityResult in ShareActivity handles, and I still need to confirm which. A shared code means the native-place branch can swallow another screen's result, or the reverse.

The smallest fix is to give the native-place chooser a code nothing else uses. 1005 is clear of 1001, 1003 and 1004. I'll change the launch and the check together and update the comment so it stays accurate. Pulling all the codes into named constants would be tidier, but I'm keeping this change narrow.

A Robolectric test should click the native-place row and check the recorded IntentForResult's request code. It should then answer with a City extra and assert that only the native-place text changes.